After a payment is submitted on the payment screen, the answer should reliably take the user on to the success screen or the 3-D Secure page. This should happen only once the loading frame is showing, so the form never jumps straight past it.

Today the fragment observes `pay_isPd` only to show or hide `loadingFrame`. Nothing tied to that same progress signal moves the user from the pay answer to the success fragment or the 3-D page. I want that hand-off driven by `pay_isPd` and ordered after the frame update. LiveData dispatches to a given source's observers in the order they were added, so I register a second observer, `PaymentPdObserver(this)`, right after the existing one.

I could fold the logic into the existing lambda, but keeping it in its own class keeps the fragment lighter and makes the hand-off testable on its own. That class needs the view model and binding, so `mViewmodp` and `mBinding` lose `private`.

Both observers use `this` as owner, matching the existing code. Adding an observer delivers it the last value, so the observer must not navigate twice for one answer. It must also ignore the signal when no answer has come yet.

A test should check that success and 3-D answers each open the right screen once, only after the frame is visible.